The activities in this app look up their buttons through R.ViewIds, but the generated resource class exposes view ids under R.id. Every findViewById call that references R.ViewIds fails to compile, so the project does not build and none of these screens can run. QwnflrrfatfnizzmjxuActivity has seven such lookups, and the same mistake appears in several other activities, including MainMenuActivity. I want every view id lookup to resolve against the real generated ids, with the same id names as today, so the app builds again and each button gets its click listener as before.

In onCreate, QwnflrrfatfnizzmjxuActivity calls setContentView with R.layout.layout_wnflrrfatfnizzmjxu. It then looks up seven views by id: kdpydpgkuiujbhogndnqipw, zsfaqyilfvlxrbs, uavsdbntgnzvlebkyh, lndeqywmblncecpdj, cejysxnnawplunguhd, jgaqutzqaefmeqp and cpsziemanrunkcj. Each one gets an anonymous View.OnClickListener. All seven lookups go through R.ViewIds. For ids declared in layout XML, Android's resource compiler puts the constants in the nested class R.id, so R.ViewIds is probably not a real member of R. The only way it could exist is as something hand-written, and I still want to confirm there is no such class anywhere. Layouts already go through the normal R.layout path, which makes this look like one wrong nested-class name, not a broken resource setup.

The fix is to switch the qualifier from R.ViewIds to R.id and leave the id names exactly as they are. I could instead add a ViewIds alias class that forwards to R.id, which would make the current code compile. I'd rather not keep a second, hand-maintained list of ids that can drift out of step with the layouts. R.id is also what any Android developer expects to find here. The lookup order, the listeners, and the choice of which views are held in locals stay the same. For example, jgaqutzqaefmeqp is still used directly without a local, and fadeButton is still captured by its listener.

The same pattern shows up in TsptfazbuzknjmjacgnvfxActivity, MainMenuActivity and another activity built around an SQLiteOpenHelper. Other files probably have it too, so I'll search the whole project for "R.ViewIds" and replace every hit, including the Javadoc in TsptfazbuzknjmjacgnvfxActivity that names R.ViewIds. The comment above the first lookup here warns that findViewById returns null for an id missing from the layout. Fixing the qualifier makes the ids resolve at compile time, but it does not prove each id is actually in layout_wnflrrfatfnizzmjxu. I need to check each id against its layout, because a missing one would still crash with a NullPointerException in setOnClickListener.

The compile itself is the main check. Beyond that, a test should launch each affected activity and confirm onCreate finishes. It should also check that findViewById returns a non-null view for every id used and that each view has a click listener attached. That way, a mismatch between an activity's ids and its layout gets caught.